The XML-reading loops in our ODF element readers (NumberStyle5, ParagraphElement, the number-format styles and others) compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. A reader has to already know which node kind each number means. These comparisons should name the node kinds they mean, with parsing behaviour left exactly as it is, so the loops are easier to read and review.

Today NumberStyle5's read loop stops when the node type is 15 and the local name equals elementName. It treats type 1 as a child element, which it drops as unknown. It appends types 3, 13 and 14 to the collected text in document order. ParagraphElement does the same with a switch on those integers, and several sibling readers repeat the pattern. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and some comments have to explain them ("Node types 3, 13 and 14…").

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml, next to XmlReader, and replace each literal with the matching member: EndElement, Element, Text, Whitespace and SignificantWhitespace. I'm choosing the existing enum-style constants over local private constants so every reader shares one vocabulary. Because ParagraphElement uses these values as case labels, the members probably need to be compile-time int constants, so I should confirm that in XmlNodeType. Each mapping has to equal the literal it replaces exactly. A wrong mapping, such as confusing Text with Element, would silently change which text gets collected. Existing parsing tests should still pass unchanged. A quick test should confirm that text split across several nodes, including whitespace, is still concatenated and that the loop still stops at the element's own end tag.